The lifecycle-bound coroutine scope `s_2` reads the lifecycle's state through a raw `state` field and compares it with unclear `p` and `o_2` types instead of the standard `Lifecycle.State` and `Lifecycle.Event`. It should use the public Lifecycle API so it matches `LifecycleEventObserver` and is clear to read.

Right now `s_2` casts its lifecycle to `LifecycleRegistry` and reads `.state` directly. It does this in two places. In the constructor it cancels the coroutine context when that state equals `p.DESTROYED`. In `onStateChanged` it removes itself as an observer and then cancels when the state compares at or below `p.DESTROYED`. The event parameter is typed `o_2`, which is unclear. Elsewhere `o_2.a` now serves as a `ThreadLocal<TypedValue>`, so that type probably has nothing to do with lifecycle events. The override probably only lines up with `LifecycleEventObserver.onStateChanged` if the parameter is `Lifecycle.Event`.

I'll switch to `getCurrentState()` and `Lifecycle.State.DESTROYED`, and type the parameter as `Lifecycle.Event`. I'll keep the `LifecycleRegistry` cast and the `<= 0` comparison so the behaviour stays exactly the same. Since DESTROYED is the lowest state, that comparison effectively means equality.

Tests should check three things. A scope built on an already destroyed lifecycle is cancelled at once. Reaching DESTROYED detaches the observer before cancelling. Any other state change cancels nothing.